Gift-received responses fail to parse whenever the server sends a null entry inside the `edges` list of `allUserGifts`. The schema allows each edge to be null while the list itself must be present. Parsing should accept null edges and keep them as nulls in the list instead of failing the whole query. Serialization should write them back the same way.

Right now `StoryEdgesAdapter` reads `edges` with `NodeFieldAdapter.obj().list()`. That adapter expects every element to be a non-null object. `GetUserReceiveGiftQuery.AllUserGifts` declares `edges: List<Edge>`. So a JSON null at any position makes the read fail, even though the schema only guarantees that the list is present, not its entries. The fix is to wrap each element with `nullable()` inside `list()`, giving `obj().nullable().list()`. The local variable becomes `List<Edge?>?` and the model field becomes `List<Edge?>`.

I am deliberately not adding an outer `nullable()` on the list. A JSON null for the whole `edges` field should still fail at this call, and the comment says exactly that. `toJson` needs the same composition so that null entries are written as JSON null. The other connection adapters and query models with edge lists need the same treatment, and any caller that walks `edges` now has to skip nulls. A test should parse a list like `[edge, null]` and check that both the edge and the null come back in order and round-trip unchanged. It should also check that a null list still throws.